The Save screen in the photo editor gets its billing data store by reaching straight into the application's singleton component in onAttach. Its class comment says Hilt provides that store when the fragment attaches, but the fragment does the lookup by hand. The same hand-written lookup is repeated across other editor fragments. The fragment should get billingDataStore through the shared injection path like its siblings, still before onCreateView reads it, with the manual lookup gone.

Today Save is marked @AndroidEntryPoint but extends plain Fragment. Its onAttach calls super and then assigns billingDataStore from DaggerMyApp_HiltComponents_SingletonC.singletonCImpl(context).billingDataStoreProvider.get(). That ties the fragment to the app's concrete component class and duplicates wiring that should live in one place. Crop, Sticker, BaseEffectsHorizontal, BaseFramesVerticle and the blend_effect Save have the same per-fragment lookup. I am moving them all onto shared base classes that take an integer argument. For this fragment that base is Hilt_Fonts(1). The meaning of the integer is unclear from here; it probably selects which members to inject, so each fragment needs its own value. I have to check that 1 maps to billingDataStore for this class and does not collide with another fragment's value.

With injection coming from the base, I can delete the onAttach override and drop the Context, Fragment and component imports. The onCreate and onDestroy overrides stay as they are. The ordering in the class comment still has to hold: injection must run during attach, before onCreateView, because onCreateView skips setup once a binding exists and may read billingDataStore on first creation. BaseFramesVerticle keeps its own onAttach for mActivity, so there the override stays and only the lookup goes. A test should attach Save in a fragment scenario and confirm billingDataStore is non-null when onCreateView runs. It should also confirm that recreating the view after the binding persists does not re-inject or lose the store.